The price breakdown cell's bind method names its integer parameters `currentFragmentId` and `blockIndex`. What the caller actually passes is the adapter position and a span slice index. The names mislead anyone reading or changing this holder, so they should describe what the values really are.

In `PriceBreakdownCellViewHolder`, `bindData` takes `currentFragmentId` and `blockIndex` and passes both straight to `super.bindData`. As far as I can tell, the base holder and the adapter supply an item position and a span slice index in those slots, not a fragment id or block index. A reader could easily treat the first int as a fragment identifier and misuse it. I'm renaming them to `position` and `spanSliceIndex` and leaving the argument order and types alone, so the override signature and the super call behave exactly as before.

This is a rename only. The adapter-id check against `CHECKOUT_PRICE_BREAK_DOWN` and the logging of other cells stay as they are. I still want to check whether the method body refers to either old name below this point. If it does, those uses need renaming too, or the file won't compile. No new behaviour needs a test; the existing binding tests should pass unchanged.